The order detail activities keep the fetched order details in a private field named `mDetaiilbean`. The name is misspelled, which makes it awkward to read and easy to mistype when writing new code. It shows up in `OrderActivity` and in `GetorderActivity`, both subclasses of `OrderDetailBaseActivity`. It should be renamed to a correctly spelled, consistently cased name in every activity that uses it. Behaviour must stay exactly the same.

In `OrderActivity`, the field `mDetaiilbean` starts as an empty `OrderMessageBean`. The success callback replaces it with whatever Gson parses from the response's "data" object. `setData()` then reads `hospitalName`, `patientName`, `getSexIndex()`, `patientAge`, `scheduleTime`, `createTime` and `hospitalAddress` from it to fill the views. The double "i" and the lowercase "b" look like a typo. `GetorderActivity` copies the same pattern, and it also sends `mDetaiilbean.id` as `orderId` when it posts back to the server.

I'll rename the field to `mDetailBean` in both activities. That keeps the `m` prefix the codebase already uses and fixes the spelling and camel case. The field is private, so nothing outside each class can refer to it. The compiler will catch any reference I miss inside a class. I'm not renaming the separate `bean` field, which holds the order passed in for `orderNo`. Giving it a better name is a different job, and leaving it alone keeps this change a pure rename.

Other order activities that extend `OrderDetailBaseActivity` probably carry the same misspelled field too. I still need to grep the project for every occurrence, in comments and log strings as well as code. No JSON keys or layout IDs depend on this name, because Gson maps to the fields of `OrderMessageBean`, not to the activity's field. A new test isn't really needed. A clean build, plus a quick manual check that the order details still show up, should be enough.